The banner provider for the private detail screen gets its ad configuration from a helper in AppUtils2 called `buildAdList`. The name says it builds a list of ads. It doesn't. It assembles the ordered set of ad requests for one placement: the slot name, three AdMob units, an optional slot id, a FAN slot, a mode slot and an ad manager unit. The helper is being renamed so its name matches what it returns, and every caller, this provider included, has to keep compiling and behave exactly as before for each regional variant.

This provider branches on a variant value `c`. Case 0 is the DG configuration. Cases 1 and 3 share YL_YM. Case 2 is MG. The default builds the plain "B_PrivateDetail02" set. Each branch returns the result of `AppUtils2.buildAdList(activity, testAdId, ...)` with the same argument shape: an AdSlotName, three AdSlotOption entries with byte 12, a nullable AdSlotId, a FanSlot with byte 2, a ModeCallback with byte 12, and a final AdSlotId with byte 12. Only the default branch passes a real AdSlotId in the fourth slot. The three regional branches pass null there.

The trouble is the helper's name. `buildAdList` suggests a collection of loaded ads, but what comes back is a prioritized set of requests that the BannerAdManager base class probably walks through in order. The helper in AppUtils2 is getting a name that says that. Every call site has to follow, or the project stops compiling.

I'm renaming the call in place rather than keeping the old name as a deprecated alias, because an alias would keep the misleading name around and split the callers between two spellings. I'm also not going to reshape these long argument lists into a builder or a table keyed on `c`. That's tempting, since the three regional branches differ only in suffix, but it's a bigger change that could shift behavior, and a rename should carry no behavior change at all. So in each of the four returns the method name is the only thing that changes. The slot names, unit ids, byte values and the null in the regional branches all stay as they are, and so does the fall-through from case 1 to case 3.

The null fourth argument deserves a quick check on the helper side. If renaming the method also tightened its parameter handling, the DG, YL_YM and MG branches would be the ones to break. I'll confirm that the renamed helper still accepts null in that position and still handles it the way the old one did. I'll also make sure the return type is unchanged, since this method's own declared return type depends on it.

Other banner, interstitial or native providers almost certainly call the same helper. Each of those call sites needs the same rename, and I'll search the project for any remaining references to `buildAdList`, including reflection or string-based lookups, which are unlikely but cheap to rule out. Any documentation or comments that name the old method should be updated too.

A test should pin down that, for each value of `c` (0, 1, 2, 3 and something outside that range), the returned requests carry the expected slot name, in particular "B_PrivateDetail02_DG", "B_PrivateDetail02_YL_YM" for both 1 and 3, "B_PrivateDetail02_MG", and "B_PrivateDetail02" for the default. It should also check that the order and content of the units match what the old helper produced. Comparing output from before and after the rename would show the refactor is behavior-neutral, and the null slot-id case in the regional branches should be covered explicitly.